In the album photo screen, the delete-event handler names its two copies of the deleted IDs clone1 and clone2, which says nothing about which adapter gets which. The page request also builds a throwaway local before returning it. The code should say what it means, with no change in behaviour. This matches similar naming cleanups across the album screens.

When a photo delete event arrives for the current album, the handler builds two separate lists from deletePhotoModel.IdList. It hands one to mListAdapter.deleteData and the other to mGridApdater.deleteData. The comment already explains why there are two copies: each adapter may change its own list, and neither the other adapter nor the event's IdList should see that. The names clone1 and clone2 hide that pairing. I'll rename them listIds and gridIds so the copy and the adapter it belongs to read together. The loop, the pre-sized capacities, the order of the deleteData calls and the AlbumId check all stay as they are. getApiRequest assigns AlbumApi.getAlbumPhotosAsync(mAlbum.AlbumID, pageIndex) to a local called ob and then returns it, so I'll return the call directly.

I won't merge the two copies into one shared list, even though that would look simpler. It would undo the isolation the comment describes. I'm also leaving the odd spelling of mGridApdater alone: it is a field, and renaming it reaches past this cleanup. Only local names change, so nothing outside this method needs updating. Existing behaviour tests for deletion and paging should pass unchanged.